Throughout the database helper class, every place that appends a row object to a result list wraps the list variable in redundant parentheses. This happens for appendix, report, region, location, employee, title, question, note, action, feedback, status, case and reply-template lists. The form is legal but odd. It trips up readers and static-analysis warnings, and it makes the cursor-to-list loops look as if something unusual is going on. I want these appends written in the ordinary style so the loops read cleanly. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In each query method of DatabaseHandler, a do/while loop walks a Cursor, builds a model object from column values, and appends it to a local list. The append is always written as the list name in parentheses followed by add, for example appendixList, reportList, regionsList, locationList, employeeList, notesList, feedbackList, statusList, CaseList and replyTemplatesList. In Java, a parenthesized simple name is just a primary expression that evaluates to the same reference. There is no cast and no precedence question here, so the parentheses do nothing at runtime. They are pure noise.

The need is readability and consistency. A reader who sees parentheses around a receiver expects a cast or a grouping that changes meaning. Here nothing is there, and linters usually flag it as unnecessary parentheses. Because the pattern repeats in many methods, it adds up to a lot of visual clutter in a file that is already long and repetitive.

I am keeping the fix to the smallest form: drop the parentheses and call add directly on the variable. The code might suggest broader refactors, such as pulling the repeated cursor-to-list loops into a shared helper or renaming CaseList to lower camel case to match the others. I am not doing those here. Both would change more than the stated goal, raise the risk of altering behaviour, and make the cleanup harder to review. Renaming CaseList in particular would touch its declaration and return statement, which is a separate concern. I also leave the surrounding comments, the cursor handling and the getColumnIndex lookups untouched.

As for edge cases, removing the parentheses keeps each call's receiver and argument the same. Some appends sit inside conditional blocks, such as the employee lookup guarded by a null check and the location appends inside filters that set isChecked to true or false. Those blocks keep their structure, so conditional behaviour is preserved. In the status method, the synthetic "All" entry is still added before the loop and ahead of the cursor rows, so ordering is unchanged. Nothing here changes what the lists contain, their element order, or when the cursor is iterated.

Nothing else has to change. Callers receive the same list types and contents, and no signatures move. I should still search the rest of the project for the same parenthesized-receiver habit. If it exists elsewhere, it can be cleaned up the same way later, but this task is scoped to this class.

Since the change is behaviour-neutral, tests should pin down that the query methods still return the same results. Good checks are a round trip through an in-memory or test database that inserts a few rows and confirms that methods such as the status list still start with the "All" entry, that the employee list skips missing employees, and that the location methods set isChecked as before. Compiling cleanly and passing any existing data-layer tests is the main guard. Beyond that, a before-and-after comparison of returned list sizes and order is enough.